The weekly dynamics screen opens the roles database with a hard-coded version of 1. If the roles schema version is raised, this screen opens the database at a stale version and can fail or misbehave. It should always open at the schema's current version.

In WeekDynamicActivity, the role lookup creates a RoleSQLiteDatabase named "roles" with a literal version of 1. It then calls queryWithUserId for the cached userId and collects the role codes. SQLiteOpenHelper compares the requested version with the one stored on disk. If another part of the app has already upgraded the file to a higher version, asking for 1 sends it down the downgrade path, which by default throws. So the magic number breaks as soon as the schema moves on.

The fix is to pass RoleSQLiteDatabase.VERSION so that every caller follows one source of truth. Bumping the literal to the new number would only repeat the problem. The VERSION constant needs to exist on RoleSQLiteDatabase, and it probably already does, since only this file changes, but I should confirm that. Other places that open "roles" with a literal probably need the same treatment, which is worth checking. A test should open the database at VERSION elsewhere, then run this screen's role lookup and confirm it returns the user's roles without throwing.